The binding classes' non-deprecated factory methods, inflate and bind, fetch their default component through DataBindingUtil.g(). That name is unclear. It also does not match what the doc comment is trying to say. These calls should use the descriptive default-component accessor, so the factories and their docs read clearly and line up across every binding class.

Right now, in Robovac2260ActivityEditScheduleBinding, both inflate overloads and bind(View) take the default component from DataBindingUtil.g() and hand it to the deprecated overloads that accept an explicit component. The Javadoc on one of those deprecated overloads also tells readers that the non-deprecated ones pass DataBindingUtil.g(). That tells a reader nothing about what is being passed. The accessor that names it is DataBindingUtil.getDefaultComponent(), and I switch to it. I keep the forwarding structure as it is instead of inlining anything. Every entry point still routes through the deprecated overloads, so the only change is which accessor gets called.

The same pattern turns up in many other binding classes: ItemSimpleItemBinding, ActivityPrivacyUpdateBinding, FragmentHomeDeviceNewBinding and others. I update them together so no caller of g() is left behind. I still need to check that getDefaultComponent() returns the same component g() does, and to search for any stray g() references, including ones in comments. A good test inflates and binds through the non-deprecated factories and confirms they behave the same as before.